In the channel maintenance job tests, three tests begin with the same three-line setup. Each creates the Devices channel, reads its id back from the channel preferences, and marks it browsable. The repetition makes the tests harder to read, and a change to how the Devices channel should be prepared would have to be made in every copy. I want that setup written once and reused, with the intent stated plainly: the Devices channel as the app creates it, accepted by the user. What each test checks must not change.

Three tests in ChannelMaintenanceJobTest start the same way. fullRunFillsBrowsableChannelsAndTheDevicesChannel, channelRunUpdatesThatChannelEvenWhenNotBrowsable and secondRunInsertsUpdatesOnlyStaleAndDeletesVanishedPrograms each call manager.createDevicesChannel(), fetch the id with new ChannelPreferences(Host.app()).getDefaultChannel(), and pass it to Host.makeBrowsable. Each keeps the id in a local variable named devices. The steps and their order are identical in all three, so the duplication carries no meaning.

I'll add a private helper that runs those three steps and returns the channel id. Returning the id keeps every call site a single line, `long devices = ...`, and the rest of each test reads as before. Its Javadoc will say what the helper represents, the Devices channel as MainActivity makes it and accepted by the user, so a reader doesn't have to work that out from the calls. I could move the setup into the @Before method instead, but a shared precondition would hide which tests depend on it. An explicit helper call keeps that visible. The order inside the helper matters: the default channel id has to be read after creation, and only then made browsable.

While I'm here, the comment on programs() currently describes two things: what the map holds and the "type weight id" string format. That format belongs to describe(). I'll move that part onto describe() and leave programs() documented as the channel's programs by title. The assertions don't change, so the existing tests passing unchanged is the check.